When the rates table holds several rows for the same chain name, chain id and address (address compared ignoring case), the rate lookup returns whichever row SQLite produces first. That order is arbitrary, so the price shown for a token can change between calls. The lookup should always return the highest matching rate, so it is deterministic and agrees with the token-info join, which already picks the top rate.

Right now `getRate` runs "select rate from rates where chainName = ? and chainId=? and upper(address) = upper(?)" and reads only the first cursor row. The existing comment already admits that when several rows match, only the first is used. Without an ORDER BY, that row is whatever the query plan yields. Duplicate rows can occur because the address match ignores case, so two spellings of one address both count. The join in `getTokenInfoJoinByAddress` already ends in "order by rate desc limit 1", so the two paths can disagree about a token's price. I add "order by rate desc limit 1" to the rate query so both use the same rule.

The cursor handling stays as it is: null when no row matches or when the stored rate is NULL. One edge case matters. SQLite sorts NULLs lowest, so in descending order a non-null rate comes before a NULL one, and a NULL is returned only when every matching row is NULL. The comment moves the "highest wins" note onto the query. A test should insert rows that differ only in address case and in rate, then check that the maximum comes back, and that an all-NULL match returns null.